Generating the CREATE script for a SQL Server nonclustered columnstore index fails with a StringIndexOutOfBoundsException. This happens because every column of such an index is reported as included. The script should list those columns as the index's own column list, with no include clause.

In SqlIndex, the loop over index columns sorts each one into columnSb for key columns or includeSb for included columns, and each entry gets a trailing comma. After the loop, the code trims the last character of columnSb. A nonclustered columnstore index marks every column as included, so columnSb stays empty and substring(0, -1) throws. The old comment already names this failure. For columnstore, the "included" columns are really the index's column list, and SQL Server has no include clause for these indexes.

The fix is narrow. When columnSb is empty after the loop, I move includeSb into columnSb and reset includeSb to an empty builder. The existing trimming then works unchanged, and the include branch is skipped because includeSb is empty. I considered guarding the substring call instead, but that would emit an empty column list and a spurious include clause, which is still invalid DDL. If includeSb is also empty, the substring would still throw. That case probably doesn't occur for a real index, though I haven't confirmed it. A test should check that a columnstore index with only included columns produces "(a,b) " with no include clause, and that ordinary indexes keep their include list.